Drive-type keys like "exclusive" or "free" that have no saved value show the raw key to users, not the localized label from resources. Unstored keys should show the translated resource label, and fall back to the key only when no label matches.

Right now `getDriveType` reads the preference with the key itself as the default. An unstored key therefore comes back non-empty, and the `takeUnless { it.isNullOrEmpty() }` check passes it straight through. The `when (key)` block that maps "exclusive" to `R.string.esclusiva` and "free" to `R.string.libera` only runs when a value is stored but empty, or when the key is empty. That is backwards: the localized labels are bypassed in the most common case. A null key is probably also passed to `getString` as-is, and that still needs a look.

The fix is to default the lookup to null, so a missing entry falls into the resource branch. The `when` presumably ends in a branch that returns the key when no label matches, which keeps the old behavior for unknown keys. That needs confirming, especially with a null key, since the function returns a non-null String. I'll also update the comment. A test should check that unstored "exclusive" and "free" give the resource strings, that stored values still win, that an empty stored value falls back, and that an unknown key returns itself.